In `DownloadController.checkInstalled`, some local names are misleading. The `TaskSync` instance is called `appService`. A single package name is held in a plural `packageNames`. A throwaway `Date` gets its own variable. Rename and tidy these so the method reads clearly for maintainers. Syncing, install detection, status updates, time recording and reporting must behave exactly as before.

`checkInstalled` first syncs through a `TaskSync` when `AppConfig.needSync` is set, then clears the flag. It then walks the tasks whose status is `SUCCESS`. For each one it gets the APK's package name from the file path. If that package is installed, it marks the task `INSTALLED`, records the current time, updates the store, logs, and reports the install. The logic is fine. The names are the problem. `appService` hides that the object is a `TaskSync`. `packageNames` suggests a collection when `AppUtil.getApkPackageName` returns a single string. The `date` local exists only to be passed once to `AppUtil.recordTime`.

I'll rename the locals to `taskSync` and `packageName` and pass `new Date()` inline. These are local-only changes, so no other code needs touching. The order of calls stays the same. `recordTime` still runs before `taskStore.update` and before reporting. Nothing observable changes, so an existing or simple test only needs to confirm that a successful task with an installed package still ends up `INSTALLED` and gets reported, and one that is not installed does not.